The public link field on a project's links section is labelled "Public app URL", which does not tell people that public links must use HTTPS. The label should say "Public HTTPS URL", so users know the rule before the validation message appears.

ProjectJobsTest finds the public link field by its visible label. The save-links test types "  https://menus.example/app " into "Public app URL" and clicks "Save links". refusesLinksThatAreNotHttp waits for that label to show, types an ftp link, and expects the message "Use HTTPS for public links; LAN links may use HTTP. Enter a complete hostname." along with a disabled "Save links" button. Once the screen labels the field "Public HTTPS URL", both tests have to use the new label, or find and type fail.

I am keeping the lookup by label rather than switching to a tag like "project-idea", as the offline test now does for the direction field. Looking up by label also checks the wording users actually see. The validation text, the disabled-save check, the "Change saved." message and the direct SaveLinks send all stay as they are. The screen's field label probably needs a look too, so that it matches this text exactly.